Calls to setANCAction and setANCMode from the Dart side never get a reply, so any caller that awaits them hangs indefinitely. Both should complete once they are handled, including a setANCMode call that is ignored because it arrives too soon after the previous one.

Right now AncHandler's dispatch routes "setANCAction" and "setANCMode" to handleSetANCAction and handleSetANCMode and then returns true. That tells the channel the method is handled, but nothing ever calls result.success, so the Dart future never resolves. The comment on handleSetANCMode even says calls within 30 ms of an accepted one are dropped without a reply or error. The handlers take only the MethodCall, not the result, which is probably why the reply was never sent.

The fix is to call result.success(null) in the dispatch right after each handler returns, rather than threading result into the handlers. Doing it in the dispatch covers every path at once, including the throttled setANCMode path when canChangeANCMode is false. That path still reports no error, so I will reword the comment to say the call is dropped "without an error" instead of "without a reply or error." I still need to check that neither handler already replies or throws before returning, since a second reply on the same result would be a problem.

A test should invoke each method and confirm that success is delivered exactly once. It should also send two setANCMode calls back to back and check that the second, throttled call gets success rather than an error or no reply.